The grid spacing decoration used across our file and image grids has an unclear, opaque name (e_2, with a setter called d), so call sites say nothing about what they do. Give it a readable, descriptive name that every fragment uses consistently, without changing behaviour.

Today this upload nav fragment imports e_2 from io.cabriole.decorator. When the view mode switches, it removes the previous decoration and builds e_2(spanSpace, layoutManager) before reassigning the adapter. Other fragments also rely on the class. FavoritesFragment references it by its fully qualified name, and ImagesYearFragment calls its d method to rebind a GridLayoutManager. Nothing about e_2 or d says that it applies margins between grid spans. I want to rename the class to GridSpanMarginDecoration and the method to setGridLayoutManager, keeping the same constructor signature of a space value plus a layout manager.

This is a pure rename, so the work is mechanical. The class declaration in the decorator package has to change, and so does every import, fully qualified reference, field type and call of d. A project-wide search for e_2 and .d( on decorations should catch stragglers in files I haven't touched yet. No runtime behaviour should change. Spacing in both list and grid modes should stay the same, so a build, plus a quick check that the grids render as before, covers it.